Taking a profile photo with the camera from the album screens fails on newer Android versions. On Android 7.0 and above, the camera-capture output target is obtained by inserting a file path into MediaStore, and newer systems no longer accept that path. The camera then gets no usable place to write. The photo should be saved to the user's image file so it can be cut and returned to the caller as before.

Today CamCameraActivity builds jpegFile under the user image directory. On SDK N and above, it gets imageUri by inserting a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path into EXTERNAL_CONTENT_URI. Newer MediaStore versions ignore or reject the _data column, so the insert can return null or point somewhere other than jpegFile. When the camera returns, the code that reads jpegFile probably finds nothing. Below N the Uri.fromFile branch still works and can stay as it is.

I'd rather not fix the MediaStore insert with RELATIVE_PATH and DISPLAY_NAME. The rest of the flow expects the photo at jpegFile, and that would put it in the shared gallery instead. A FileProvider content URI for jpegFile keeps the file where the code already looks. The camera app needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The authority will be the package name plus ".fileprovider". I still need to confirm that the manifest declares a matching provider, and that its paths XML covers the directory makeUserDir returns. If it doesn't, getUriForFile throws. The ContentResolver and ContentValues imports become unused. A test should start the camera flow on a new SDK, check that the extra output URI is a content URI from that authority carrying the write grant, and check that the saved file goes on to be cut.